The helper methods in GenericAnnotationScanner have names like _lambda$scan$3 and _lambda$scanElements$6$GenericAnnotationScanner. They say nothing about what the methods do. Readers of the scanner and of the small consumer and predicate classes that call into it cannot follow the scanning flow without opening every body. The helpers should have descriptive names that state their purpose, such as filtering, defaulting a null filter, or walking meta-annotations. Behavior must stay exactly the same.

Right now GenericAnnotationScanner exposes seven helpers, and their names only encode a position and a counter. Two static predicates on Class always return true. A static predicate on Annotation also always returns true. A static function returns the given filter, or GenericScanAnnotationPredicate.INSTANCE when the filter is null. A static method puts an annotation into a ListValueMap under its index when the filter matches. An instance method passes an annotation to the consumer and then, unless metaScanner is null, goes on to meta-annotations. Another instance method forEaches a level's list through a GenericScanElementsAnnotationConsumer.

I'm going to rename each helper after what it does: acceptAnyTypeClass, acceptAnyMethodClass, acceptAll, orAcceptAll, putIfMatched, acceptWithMetaAnnotations and acceptLevel. The two Class predicates have identical bodies. I could merge them, but GenericScanClassPredicate and GenericClassPredicateSecond call them separately, and they are probably used for type and method scanning respectively. Keeping both under distinct names leaves that split visible and keeps this a pure rename. I'm also keeping the signatures, static-ness and access level unchanged, because the caller classes depend on them.

Every caller has to be updated in the same change. That means GenericScanElementsListConsumer, GenericScanElementsMapConsumer, GenericScanElementsAnnotationConsumer, GenericScanClassPredicate, GenericClassPredicateSecond, GenericScanAnnotationPredicate and GenericScanPredicateFunction. Anything else that still references the old names would fail to compile, so I'll still search the project for remaining uses. Tests only need to confirm that scanning is unchanged. A null filter must behave like accept-all. Annotations rejected by the filter must be left out of the index map. Meta-annotations must be visited only when metaScanner is set.